In ProductQuery, the two static query helpers name their local instance `itq`, which looks left over from another class and tells a reader nothing. It should get a clear, descriptive name so the code is easier to read and maintain, with no change in behavior.

Both static entry points build a ProductQuery from the Activity, call queryInCache with the skus, and hand a non-null cached list straight to listener.onQuery. Otherwise they fall back to a live query. The threaded variant calls querySync inside a Runnable, and queryProducts calls query directly. The local holding the instance is called `itq`. That abbreviation doesn't match the class name and is unclear, so a reader has to stop and work out what it refers to. I'm renaming it to `productQuery` in both places, because the local's type is exactly that.

This is a pure rename of a method-local variable. The cache check, the null branch and the listener calls all stay the same, and no signatures or public API change. Nothing outside these methods can depend on the name, so no callers are affected. Existing tests of the cache-hit and cache-miss paths should still pass unmodified. Those tests are all that's needed to confirm behavior is preserved.